The favourite specialists screen must build its request URL and reset its list through the helper methods that the shared URL builder and custom recycler view now expose. It should still request the same favourites list, and refresh and load-more should behave as before.

Right now FavouriteSpecialistFragment builds its request URL by passing the single segment "v2/rank/favlist" to UrlBuilder.buildPath. When a load finishes with loading set, it clears items and calls recyclerView.resetState(), so a refresh starts clean while load-more keeps earlier pages. The shared URL builder and recycler view are moving to a clearer API, so these call sites must switch to UrlBuilder.build and recyclerView.reset. The same goes for PredictionChildFragment, which adds its header through a method with the unclear name a and should call addHeaderView instead. I prefer updating the callers to keeping the old names as aliases, because aliases would leave two ways to do one thing.

I still need to confirm that build produces the same URL that buildPath did for a single segment, including any base prefix and the max_id parameter pairs appended afterwards. I also need to confirm that reset clears the same load-more state that resetState cleared. A test should check that the favlist request URL is unchanged. It should also check that a refresh empties the list and re-enables load-more, while a load-more keeps the earlier pages.